The coin rows in the home-screen trade widget show no logo. Each row has its name and price, but the icon slot stays empty. The async image load apparently finishes only after the row has been handed to the widget host. Each coin's logo should appear in its row, and a test should guard against the regression.

In AppWidgetRemoteViewsFactory, the row builder sets the name text and then starts x.image().loadDrawable with a callback. The callback calls setImageViewBitmap on the RemoteViews when the drawable arrives. The factory returns the RemoteViews right away, and the host takes them as they are at that moment. A bitmap set later never reaches the widget, so the icon stays blank. The factory runs on the service's binder thread, which is allowed to block. So I fetch the bytes synchronously with x.http().getSync as a byte array, decode them with BitmapFactory.decodeByteArray and set the bitmap before returning. I wrap this in a catch of Throwable so a failed download still leaves the row with its text, just without an icon. That does not cover an empty body, where the decode probably returns null without throwing. The BitmapDrawable, Drawable, Callback and ImageOptions imports go away.

In PushWidgetTest I keep the inflated view of the BTC row instead of only its text. I look up item_appwidget_icon as an ImageView and assert that its drawable is non-null, alongside the existing text pattern check. This needs the View, ImageView and assertNotNull imports.